The function-type interfaces used throughout our composable rendering code have misleading names. The two-argument callback type is called getShortMonths, and the zero-argument factory type is called getPrimeExponentP. Neither has anything to do with months or prime exponents. Readers of ContentRenderer.render, the restart lambdas and the node-factory setup cannot tell what these types mean without chasing their declarations. I want these types to have names that say what they are, a function of two arguments and a function of none, used consistently everywhere. Behaviour must stay exactly the same.

Right now ContentRenderer.render takes its content as getShortMonths with a ConstraintTrackingWorker parameter, an Integer parameter and a Unit result. So it is really a callable taking a composer and a changed-flags int. The same type appears in four other places: the setCompositeKeyHash local, the RecomposeLambda field and constructor, the `implements` clause and the cast passed to endRestartGroup.values. RecomposeLambda's own comment says "Arity 2 matches invoke(Object, Object)", which confirms it is a binary function. The node factory returned by values_4.create() is typed getPrimeExponentP and is used as a no-argument constructor. The names are simply wrong for their role, which makes the code hard to read.

The fix is a rename, not a redesign. I'll give the two-argument interface the name BinaryFunction and the zero-argument one NullaryFunction. That mirrors arity directly, and it matches how the code already reasons about arity with super(2). I considered a domain-specific name like "ComposableContent". I rejected it because the same types also serve as onClick and onDismiss callbacks in the dropdown code and as cell-content lambdas in the OTP code. An arity-based name fits every use.

The rename has to reach every reference across the project, not just this file. The node-factory locals in onWindowVisibilityChanged and LevenshteinDistance need it. So do the setCompositeKey/setCompositeKeyHash locals there, the OtpCellContent class and its cast, and the dropdownChoice, choiceDropdown and dropdownChoiceContent signatures with the DropdownRecompose cast. Other files probably reference these types as well, so I'll rely on the compiler to find leftovers rather than trusting a text search. Raw uses such as the `(BinaryFunction)` casts and raw `implements` clauses must be renamed too. Generic parameters and wildcards like `? super ConstraintTrackingWorker` stay exactly as they are. The interface declarations themselves, and any reflective or string-based lookups of them, still need a look.

There is no runtime behaviour to change, so the main check is that everything compiles. Existing composition tests should still pass, for example one that renders content through render and forces a recomposition, since that exercises RecomposeLambda. A test worth keeping would confirm that the restart lambda still calls render with `CacheDispatcher1.invoke(changed | 1)` and the same defaults. It should also confirm that the node factory still produces the node, because both would break silently if any cast were resolved against the wrong type.